Attachment photos in the attachment list show nothing while the image loads, and nothing if it fails, so items look empty or broken. Each attachment thumbnail should show a placeholder until the real image arrives or when it cannot be loaded, matching how images behave elsewhere in the app.

Right now `AttachmentModel` binds the thumbnail by calling `imgPhoto.loadUrl(attachment.path)`. That plain loader doesn't seem to give the view anything to show before or instead of the remote image. I'd rather have a sibling helper in the utils package next to `loadUrl` than hand-roll placeholder logic in this model. Other image views probably want the same behaviour, and one helper keeps the placeholder drawable and error handling in one place. I'll leave `loadUrl` as it is for callers that deliberately want no placeholder. The new helper needs to cover a null or empty `path` as well as a failed load, and with Epoxy recycling views, a rebind must clear any previously loaded bitmap.

While I'm in this class, `createViewInternal` is declared with `AnkoContext<ViewGroup?>`. It should be `AnkoContext<ViewGroup>` to match what the base `ViewLayout` contract probably expects now, and other layouts overriding it need a look. A test should check that the placeholder is visible before loading finishes and after a failed URL.